ClickableLinkAnnotation's equals and toString depend on small in-house helpers, Validator.areEqual and StringBuilders.appendWithSuffix, for things the JDK already does. We want these methods to rely only on standard library calls, so the class no longer depends on those helpers. Equality and the string form must behave exactly as before.

Right now equals returns true on identity. Otherwise it requires the other object to be a ClickableLinkAnnotation, compares tag with tag.equals, and compares listener through Validator.areEqual, because listener may be null. toString builds "LinkAnnotation.Clickable(tag=" plus the tag plus ')' through StringBuilders.appendWithSuffix. Both helpers are probably null-tolerant comparison and suffix-appending utilities. java.util.Objects.equals gives the same null-safe check, and a plain StringBuilder chain of append(tag).append(')').toString() gives the same text, so neither method should change behaviour. Other classes are moving the same way: OffsetTimelineSource is swapping ObjectUtils.equals for Objects.equals.

tag still has to be non-null, as the comment says. A null tag still throws. hashCode should stay consistent with equals, though I'm not changing it here.

Tests should pin down four things. Two annotations whose listeners are both null are equal. Annotations with a null and a non-null listener are not equal. Annotations with different tags are not equal. toString with tag "x" yields exactly "LinkAnnotation.Clickable(tag=x)". Once the remaining call sites are converted, the old helper imports may be dropped.